The topic list screen misbehaves in several ways. Scrolling to the bottom can fire duplicate load-more requests, because the loading guard resets before the reply comes back. Liking or following a topic pops up the full-screen blocking dialog. Switching between the hot and newest sort tabs does not start over from the first page in refresh mode. Receiving the "no more data" reply after the fragment has been detached can crash the app. The list should load each page once, keep likes and follows quiet, reset cleanly on a sort change, and not crash after detach.

In the scroll listener, load-more sets refresh to 3, increments page and calls getTopicDetail. It then clears isLoading straight away. The request is asynchronous, so the guard is cleared before any reply arrives, and further scroll events can send the same or the next page again. The comment says the success handler also clears the flag, so I can simply drop the early reset. The "no more data" branch must clear it too, or load-more stays stuck forever. I'll clear it inside the Runnable posted to the handler, which probably runs on the main thread alongside the other UI updates. The error path through GET_TOPIC_LIST_ERROR still needs a look to see whether it clears the flag.

That same branch calls getActivity().isDestroyed() directly. It throws if the fragment has already been detached, so I'll add a null check before it.

doHttpRequest shows the blocking dialog whenever refresh is 0. Likes and follows go through the same path while refresh is still 0. The existing comment does not say they carry a FormBody, and list requests presumably pass null. So I'll require body == null for the dialog instead of adding a separate mode value.

The hot and newest tab handlers set sort and call getTopicDetail for page 1, but they leave refresh and page as they were. A later load-more then continues from the old page number, and the reply handling probably branches on refresh, so it may append instead of replacing. I'll set refresh to 1 and page to 1 in both tab cases.

Tests should check four things: that one load-more request is in flight at a time, that a like shows no dialog, that switching sort after scrolling restarts at page 1, and that a late empty reply after detach does not crash.